The attendance layers name the same data differently, and it is getting confusing. The local clock-in entity has a field called `attachment` that is always left empty, while the server's attachment actually goes into `networkFaceData`. The request entity stores its request type, status and log source under bare names like `type`, `status` and `source`. The domain models and the outgoing request payloads each use their own names again. I'd like one consistent vocabulary from the server payload through the local entities to the domain models. The aim is that reading a mapper makes it obvious which value lands where, without checking comments.

Today the mappers that build `KioskEmployeeClockInDetailsEntity` all pass `attachment = null`. This happens when converting server `TimeEntry` rows, in `buildClockingEntity` and in `buildAdjustmentEntity`. The server-side `request.attachment` goes into `networkFaceData`. So a field named `attachment` on the entity never holds the server attachment, and a comment has to explain that. As far as I can tell the field is meant for a locally captured selfie path, so I'll rename it `selfieLocalPath`. That states what it holds and stops it clashing with the server's `attachment`.

`AttendanceRequestEntity` is built in `buildRegularisationEntity` and `mapRegularisationEntryToLocalEntity`, with `type`, `status` and `source` set to ordinals, a request type constant or `0`. The domain mapper elsewhere reads the entity's `attendanceLogSource` for the request type, the status and the log source alike. I'll rename the entity fields to those full names so the builders and the readers agree. I'm choosing a rename over keeping the short names and translating in each mapper. A rename removes the translation step altogether, and the other mappers in this effort already converge on the `createdOrMarkedBy`/`attendanceLogSource` naming. The values themselves stay the same in both builders: `AttLogSource.Kiosk.ordinal` for locally built regularisations, and `0` for ones fetched from the server.

Because these are persisted entities, renaming properties may change the stored column names. That depends on how the columns are declared, so I need to check whether a database migration or explicit column annotations are required. Otherwise existing rows could fail to load after the update. Any DAO queries that name these columns by string also need updating. In the same pass, the domain models move to `createdOrMarkedBy`, `isSyncRequired` and `attendanceLogSource`. The network request builders switch to the server's own key names: `note`, `requestDate`, `requesterId`, `locationAddress`, `actualTimestamp` and `attachment`. All call sites of those constructors must be updated to compile.

Tests should pin down the following. Mapping server time entries still yields `selfieLocalPath` null, with `networkFaceData` equal to the server attachment and `isSynced` true. `buildClockingEntity` and `buildAdjustmentEntity` leave both the selfie path and `networkFaceData` null. Regularisation entities carry the request type, the status ordinal and the Kiosk source ordinal in the renamed fields. Server-fetched regularisations get source `0`. A migration test would also confirm that existing stored rows survive.